The end-to-end check that a completed sale prints a receipt on a newly configured network printer sits in the payment screen's test class. What it really proves is that the printer-setup flow works. It walks through 我的 → 设置 → 打印机设置 → 添加打印机, saves an IP printer, sells an item and expects the receipt on that printer. Someone looking for printer-setup coverage won't find it there, and it drags printer-specific imports into the payment tests. The test should live with the other add-printer tests and behave exactly as it does now.

Right now `PayActivityTest` holds `aSaleIsPrintedOnThePrinterSetUp` next to the pure payment tests. The test does several things in order:
- clears `ProgressBarUtil.progressBar` and logs in via `TestLogin.home`.
- uses `DeviceSettingsTest` and `AddPrinterActivityTest.addScreen` to reach the add-printer screen, enters 127.0.0.1 and saves.
- opens the till, notes `mCurrentBillNo` and scans 6901000000017.
- listens on port 9100, pays 2 using the class's local `pay(p, 0, "2")` helper, and waits for the pay activity to finish.
- expects exactly one print job whose text contains 矿泉水550ml and the bill number.

Its subject is printer configuration, so it belongs in `AddPrinterActivityTest`. That class already owns `addScreen`, so the call there can go unqualified.

The one thing that doesn't move cleanly is the `pay` helper, which is local to `PayActivityTest`. I could lift it into `CashierTestSupport` for sharing. But its body is only setting the `etMoney` field and item-clicking `gvPayment` at position 0, and I still need to confirm that against the helper. So I'd rather inline those two steps in the moved test than widen a shared support class for a single caller. The target class uses its own `tap` helper, so for clicks I call `MemberTestSupport.click` and `MemberTestSupport.waitFor` fully qualified. That avoids adding static imports that might collide.

On the receiving side I import `Activity`, `TestLogin` and `ProgressBarUtil`. `PrinterListener` is already imported, and `List` probably is too; I need to check that before compiling. In `PayActivityTest` I drop the imports that only this test used: `assertTrue`, `Activity`, `TestLogin`, `ProgressBarUtil`, `PrinterListener` and `java.util.List`. `EditText`, `GridView` and the `waitFor` static import stay for the remaining payment tests.

The behaviour has to be identical after the move:
- the progress-bar reset still comes first, because a fresh app shows none and a leftover one could block the flow.
- the listener still sits inside try-with-resources, so port 9100 is released even on failure.
- the 10000 ms `awaitJobs` bound stays the same.

The test should keep pinning two things. There must be exactly one job, not merely at least one. The receipt must carry both the product name and the bill number captured before scanning, which proves the sale went to the printer saved through the settings screen.